The menu screen's code carries small readability problems that make it harder to maintain. The list click handler's id parameter has a meaningless placeholder name. The intents that launch the settings, delete-recordings, ignore-contacts and record-only-contacts screens use a misspelled local name. The theme dialog boxes a plain integer by hand when sending the event that refreshes adapters. The wanted result is clean, conventionally named code with exactly the same behaviour, in line with similar cleanup in the service and main activity.

In MenuActivity, the anonymous item-click listener declares its last parameter as arg3. It goes unused, and the name says nothing about what it holds. Further down, the branches for positions 3, 5, 6 and 7 each build an Intent into a local named intnt and start the matching activity. In the theme dialog, the code wraps the value 4 in Integer.valueOf before handing it to EventTracker.getInstance().send. None of this is wrong at runtime. It is noise, and a typo-like name copied four times invites more copies.

I'll rename the parameter to id, which is what onItemClick passes, and rename each intnt to intent. Each local lives inside its own else-if block, so reusing the same name across branches doesn't collide. It also shouldn't shadow anything, but I'll check there's no field called intent in scope. For the event, I'll pass the literal 4 and let autoboxing do the work. I still need to confirm that send takes an Object or Integer and has no int overload that would behave differently. If it does, the plain literal could pick a different method, and then I'd keep the explicit box.

The same kind of tidying happens in SuperCall's onBind parameter and in MainActivity. There missedFragment becomes dateFragment, a redundant cast goes away, and an unused savedThemeID read goes away too. So this file fits a broader consistency pass. No behaviour should change, so there's nothing new to test. The existing checks that each menu position opens the right screen, and that choosing a theme still refreshes the adapters, should keep passing.